When a connector carries several animations, updating one of them throws away the pending animation-list entries of all the others. Removing an animation also leaves stale entries behind. Its generated child entries are kept, and an entry right after a removed one is skipped. Updates and removals should affect only the animation in question, so that other animations survive.

Right now `Connector.updateAnimation` replaces `arrayListMap` with a fresh list before calling `addAnimation`. After an update, only the updated animation's entries remain, and every other animation's queued entries are gone. `removeAnimation` has two faults. It matches only on `getAnimId()`, so the child entry, whose anim id is generated, is never found. It also calls `remove(j)` inside a forward index loop, so the element that shifts into slot j is never checked. Two matching entries in a row leave the second behind.

The fix is to filter by identity rather than reset. An entry belongs to the animation if its anim id or its parent id equals the animation's data id. In update I'll drop those entries with `removeIf` and then re-add. In remove I'll apply the same two-way match and decrement j after each removal so the slot gets checked again. The same pattern applies in Shape, Picture, GroupShape and Chart, which share the bug.

A test should add two animations, update one, and check that the other's entries remain and that the updated one's entries are not duplicated. A second test should remove an animation and check that both its own entry and its child entry are gone.